The rent-history screen is out of step with the rest of the rental screens. Its three network calls (delete a record, load the list, load more) build their URLs from accessors on the old endpoint class, and their callbacks override a final hook that the shared HTTP helper's callback no longer matches. Sibling screens already name the same hook differently, so the project does not agree on one callback contract. The history screen should use the same endpoint source and callback shape as the other rental screens, so the app builds and every screen hits the same history endpoints.

Right now the history activity imports `ApiUrls` and builds each request as `ApiUrls.getBaseUrl()` plus either `getZuzuHistoryDeletePath()` or `getZuzuHistoryListPath()`. Each anonymous `HttpUtils.HttpCallback` overrides `onFailure`, the response handler, and an empty `onError`. Other rental screens override an empty `onComplete` in the same position. One interface cannot satisfy both, so the build is probably broken for at least one group. The endpoint naming has also drifted. The centre screen reaches what looks like the same history list through `getZuzuHistoryUrl()`, while this screen uses `getZuzuHistoryListPath()`.

I am moving every caller to one endpoint holder, `ApiPaths`, with `apiBaseUrl()` and resource-named paths. Here that means `rentHistoryDeletePath()` and `rentHistoryListPath()`. The centre screen will use `rentHistoryListPath()` too, so both screens share a single name for the list. The trailing hook becomes `onFinish` everywhere. I prefer that to keeping `onError` or `onComplete`. `onError` reads like a second failure path next to `onFailure`, and settling on one neutral name ends the split. I could patch only this file to match whichever name currently compiles, but that would leave the inconsistency in place.

Behaviour here should not change. The `onFinish` bodies stay empty, just as `onError` was. The request bodies stay exactly as they are: the delete sends `token`, `userId` and `id`, the first list load sends `userId` and `pageNum`, and the load-more sends `token`, `userId` and `pageNum`. That the first page omits the token is existing behaviour, and I am not touching it here. The response handlers and their log tags stay as they are.

Beyond this file, `HttpUtils.HttpCallback` has to declare `onFinish`, and `ApiPaths` has to exist with these accessors. Every other screen and adapter that overrides `onComplete` or `onError`, or imports `ApiUrls`, needs the same update, and I still need to check the ones I haven't opened. A test should pin down two things. The URLs built for delete and list must resolve to the same endpoints the old accessors produced. And `onFinish` must be the hook the helper invokes after a request ends.